In the VIP prefecture grid, the item size is computed from the screen's height, not its width. On tall portrait screens the columns come out too wide and overflow or are clipped. Items should fill the available horizontal width, split evenly between columns, with their aspect ratio kept.

The sizing helper takes DeviceInfo.screenHeight. From it, it subtracts 30dp of margin and (columnCount - 1) gaps of 8dp, then divides by columnCount to get the item width. The height follows from the itemWidth:itemHeight ratio. A horizontal layout measured against the vertical dimension is simply the wrong axis, and in portrait that height is larger than the width. Even the comment's worked example uses 1080px, which reads as a phone's width. I'll base the calculation on getResources().getDisplayMetrics().widthPixels. It reflects the current configuration, so rotation and multi-window are handled without depending on whatever DeviceInfo cached. I'll also reword the comment so the example talks about a 1080px-wide screen.

The arithmetic and integer truncation stay as they are. I'm keeping this local rather than changing DeviceInfo, since other callers probably rely on screenHeight as it is. A test should check that, at a known width and density, three 3:4 columns give 314×418 and two 16:9 columns give 483×271.